The managed-app cover-flow test only taps forward from the radio item to the last entry. Items before the centred one, down to the first, are never tapped. Taps on the item beside the centred one should be checked in both directions, first and last items included, so that a regression on either side is caught.

Today managedAppStartsFromCoverFlow waits until the flow centres on RADIO. It then taps each following position up to last and asserts that getSelectedItemPosition matches after each tap. Nothing ever moves the selection leftwards, so a tap on the item before the centred one, or on the first item, goes untested. The doc comment also mentions only "the next item" and "the last included".

I'm adding a loop before the forward one. It starts one below RADIO's position and taps each lower index down to 0, asserting selection each time. That leaves index 0 centred, so the forward loop then starts at 1 and runs to last. This taps every index at least once, with each tap on the neighbour of the centred item. If RADIO sits at index 0, the first loop simply does nothing. I'm also rewording the Javadoc to say "the item beside the centred one" and "first and last included". The final tap on the started app stays as it is.